Every date screen calls the date-conversion helper with a bare 0 as its mode argument, so nobody reading the code can tell which conversion is meant. The calls should state the date mode by name, so the intent is readable and stays right if the mode values ever change.

In ScreenBetRecords, the draw-date command takes the DateField value in milliseconds as a string. It passes that string to Util.getSyncDT with a literal 0 as the first argument and 0 as the second, then formats the result with Util.formatDate. The same literal-0 call repeats across the bet void, stakes, winning, daily result, audit, balance and check-number screens. The 0 is presumably a mode selector meaning "date". Written as a magic number it hides that meaning, and it would silently break if the selector values were renumbered. I will use a named constant on Util, iDATE, which probably holds 0 so behaviour stays identical; that still needs confirming in Util.

I will replace every call site at once rather than just this one, so no screen keeps the bare literal. In the same spirit, nearby code replaces the literal timeout -2 with Alert.FOREVER and the constraint 2 with TextField.NUMERIC. A test should check that the formatted draw date sent to "/BetRecAg" is unchanged for a fixed date.